The stub server's test helpers for back-office payment actions, such as confirming a recharge or granting a level, are methods on the server object itself. They should be grouped separately from the server so it stays focused on serving requests, and every test should use that grouping.

In accountDetailsFilterByDateRange I log in, create a 300-point online recharge through server.get, pull the order id out of the JSON with a replaceAll regex, and call server.confirmRecharge with it so the account details screen has something to show. Because confirmRecharge and grantLevel are instance methods on the stub server, back-office operations are mixed in with its request-serving role. I want them in a separate payments helper with static methods that take the server as their first argument. I prefer this to a subclass or a wrapper field because every test already has `server` in hand, and passing it in keeps each call site a one-line swap.

This file only needs the new import and the changed call. The id extraction and the ignored return value stay the same. The same swap is needed everywhere confirmRecharge or grantLevel is called, including OrderAppTest, the VIP test and the dialog test. The dialog test also probably needs its wait fixed so it settles on the activity finishing rather than polling the order list. The existing assertions on the date-range filter stay as they are.